The load detail screen needs two fixes, and its tests should cover both.

First, a driver on a stop has no way to report a bad address. The stop should offer this action. It should open the dispatch "BAD-ADDRESS" conversation form, already filled in with the order number, the stop number and the customer code. Without this, drivers have to type those details by hand in a free chat.

Second, when a load is opened from a link and a later sync reloads the load list, the details must still appear only once. They must not stack up.

The test for the load detail screen checks these three things, among others, today. A stop's dial and map buttons start the right intents. A link resolves to LoadDetailActivity and sets the order title. The documents-received and rating dialogs lead on to the dialer and to RateLoadActivity. It says nothing about reporting a bad address, and nothing about what happens once the activity is already open and the loads change underneath it. Those are the two gaps I want closed, and the test is where I pin down the wanted behaviour.

For the link case, the likely risk is that the activity reacts to each LoadListChangedEvent by adding its LoadDetailFragment again. A sync that reloads the loads would then leave two copies of the details on screen. I will add a small helper that counts the LoadDetailFragment instances in the support fragment manager. After opening from the link, the test posts a LoadListChangedEvent on the default EventBus. The reload happens off the main thread, so I cannot assert straight away. I also cannot wait for a condition that never comes true in the passing case. So the wait ends either when a second fragment appears or when a deadline of about 1.5 seconds runs out. After that the test asserts exactly one fragment and checks that the shipper text still reads "Chillicothe, OH". Waiting for "more than one" with a time limit lets a regression fail quickly and lets the good case pass.

For the bad address report, the BAD-ADDRESS form only exists once the conversation sync has pulled it down. The test therefore gets the ConversationManager from the application's object graph and calls sync. It then waits with a SyncRunner until getFormByCode("BAD-ADDRESS") returns something, and closes the runner. Clicking action_report_bad_address should then start NewConversationFormActivity. ARG_FORM_VERSION_ID should carry the current form version's id. ARG_FIELD_JSON should be exactly {"ORDER":"1234567","STOP":1,"CUSTOMER-CODE":"ACME01"}. I compare the whole JSON string on purpose, so the key names, the key order and STOP as a number rather than a string are all fixed. The screen code has to provide that menu action and build that payload. The form itself and the new-conversation flow probably get their own tests in the messaging package.

There is also timing around dialog buttons. A performClick on an AlertDialog button may post its handler to the main looper rather than run it at once. If so, the next started activity, or the result code, would not be set yet when the test asserts. After each such click, for the dialer, for opening the rating screen and for closing the thank-you alert, I idle the main looper before reading the shadow state. This keeps those assertions reliable whichever way the handler ends up running.

One edge case: getFormByCode may briefly return a form whose current version is not yet filled in. I wait only for the form itself and then read getCurrentFormVersion().getId(). If that proves flaky, the wait condition should include the version.

Finally, the paid-history test method should now declare throws Exception. It probably uses helpers that can throw checked exceptions, and declaring it is simpler than wrapping each call.